In the shop's second-level goods list, rows show stale visuals after scrolling. An "original price" line that should be plain sometimes appears struck through, and some struck-through text loses its normal rendering flags such as antialiasing. A product without pictures can also show another product's image instead of the placeholder. Each row should display only its own data, whatever view it reuses. That matters because wrong prices or images mislead shoppers.

In RightDateAdapter, for the new-customer case and for case 3 (promotion), the code sets tvCuMoney.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every paint flag, so antialiasing and any other defaults on the TextView's paint are dropped and the price text can look jagged. It also goes straight at the Paint object rather than through the TextView. I'll change it to tvCuMoney.paintFlags = tvCuMoney.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG, which keeps the existing flags and adds strikethrough through the view's own setter, so the view redraws itself.

OR-ing alone does not clear strikethrough when a recycled view later shows an item that shouldn't have it. The else branch and the image loading cover the rest. The picture block only loads when pictureList is non-null and non-empty. Otherwise the ImageView keeps whatever Glide put there for the previous item. I'll add an else branch that calls GlideLoader with a null url and the same R.mipmap.glide_180_180 placeholder, so Glide cancels the old request and shows the placeholder. I'm assuming GlideLoader.load accepts null and falls back to the placeholder. That still needs a check.

I should also check whether the else branch of the type switch removes STRIKE_THRU_TEXT_FLAG (paintFlags and the inverse of the flag). If it doesn't, recycled rows still stay struck through. A test should scroll a list that mixes promotion items, plain items and items with no pictures. Plain rows must show no strikethrough, picture-less rows must show the placeholder, and the price text must keep its antialiasing.